LibraryItemContent still types crosslinkFrom and catalogTier as CrosslinkSource and CatalogTier. The document models it is built from and compared against, such as CoreMetadataDocument and FollowableDocument, now use Brand and PlanTier. The library content types need to match so values pass between them without conversion and the module compiles.

Right now the sealed LibraryItemContent declares abstract crosslinkFrom: CrosslinkSource? and catalogTier: CatalogTier?. Both Magazine and the second subclass override those properties with the same types. Elsewhere the document layer is moving to Brand and PlanTier. That covers CoreMetadataDocument, CurrentlyConsumingDocument, FollowableDocument, the new DocumentInfo2 interface, CrosslinkState.Crosslink, HeroPublicationModuleEntity and DocumentUpsellContent. Wherever library items are built from those documents, the old types would no longer line up. I could add a mapping from Brand to CrosslinkSource, but keeping two parallel types only adds conversion code, so I'll retype the declarations instead.

Nullability stays as it is: both properties remain nullable, and docId and isUnlocked are untouched. The abstract declarations and every override have to change together, or the subclasses won't compile. I still need to check the mappers that build Magazine and the other subclass, and any UI code that reads these fields, for leftover uses of the old types. A test should build each subclass from a document carrying a Brand and a PlanTier, and should also cover null values, then assert the fields come through unchanged.